The mask layer screen is meant to show a partly see-through black status bar, but the call that sets it relies on a three-argument colour-plus-alpha form of the status bar helper. The screen should keep the same translucent black bar, with alpha 122, without depending on that form.

In initView, MaskLayerActivity turns off light status bar mode and then calls BarUtils.setStatusBarColor with the black colour from ResHelper and a separate alpha of 122. The comment says the bar should be black with alpha 122 so it is partly see-through. The three-argument overload is probably gone or behaves differently in the utility library version now in use. That means the alpha has to be folded into the colour itself.

I plan to apply the alpha with ColorUtils.setAlphaComponent from the same blankj utility package, which needs a new import, and pass the result to the two-argument setStatusBarColor. Writing an ARGB literal by hand would also work, but it would hide the link to the black resource. One edge case is whether the two-argument call keeps the alpha channel or only draws an opaque bar, so a check should confirm the bar is still translucent black at about 122/255. Other screens that use the old overload still need a look.